In TaskIsRunningAction, the scheduler bean fetched in `execute` is held in a variable called `tf`, which says nothing about what it is and makes the method harder to read. Give it a descriptive name. The action's behaviour and response must not change.

Today `execute` looks up the "timeTaskJobScheduler" bean through `ApplicationContextUtils.getBean` and casts it to `ITimeTaskJobScheduler`. It keeps the result in a local named `tf`. It then parses the `jobNo` request parameter with `Integer.valueOf`, calls `isRunning` on that local, and writes the Boolean's string form to the response. The name `tf` is unclear and does not match the interface it holds. This fits the same cleanup as other spots in the codebase, such as the capitalised `AdhocService` local in CatalogOperation and the `tmpa` loop variable in AllTemplateSelect.

I'm only renaming the local to `scheduler`, which says what it is. The variable is method-local, so the rename touches just its declaration and the one `isRunning` call. Nothing outside the method depends on it. The bean lookup, the cast and the parameter handling stay exactly as they are. That includes how a missing or non-numeric `jobNo` behaves, because `Integer.valueOf` is still called the same way. Any existing test of this action should still see "true" or "false" written for a valid job number, with no other change needed.